Volley requests across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST, and a comment is sometimes needed to explain this. The wanted outcome is that every request names its method readably, so readers and reviewers can see its verb without looking up Volley's numbering.

In TemplateFragment, sendOrderTypeCheck builds a StringRequest with a literal 0 as the method argument and adds it to a fresh Volley request queue. Volley defines its method codes as constants on Request.Method, with GET as 0 and POST as 1. The literal works, but it hides the intent. Elsewhere in the codebase the same pattern needed comments such as "method 0 is GET" to stay readable. I'll swap the literal for Request.Method.GET and import com.android.volley.Request. Because the constant has the same value, the request behaves the same. Only its readability changes.

The same cleanup belongs in the other fragments and adapters that build StringRequest or JsonObjectRequest with 0 or 1. Each 1 becomes Request.Method.POST, and any comment that exists only to decode the number goes away. Some of those files spell out the fully qualified name rather than adding an import. That is fine as long as the style matches each file. No behavior test is needed. Compiling is the check, along with a search for leftover numeric method arguments.